Some toast calls pass a bare 0 as the duration. One is the "memory card missing" message in the image-saving utility, and another is the "already latest version" message in the JS bridge. A reader cannot tell what 0 means. The duration should be stated by name so the intent is clear and stays consistent with Android's toast API.

In ImageUtil, when Environment.getExternalStorageState() is not "mounted", the code casts context to BaseActivity and calls toast("内存卡不存在", 0), then returns. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. WXJsBridge.updateApp does the same thing in its case 0 branch when it reports that the app is up to date. I want both calls to say what they mean.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I could add a local constant or a toastShort helper on BaseActivity instead, but the platform constant is already the shared vocabulary, and using it needs no new API. If 0 really is the LENGTH_SHORT value, behaviour does not change. I still need to check that BaseActivity.toast passes its second argument straight through to Toast rather than reading it in its own way. Other toast calls with a literal duration probably exist elsewhere and should get the same treatment.